The note card widget picker is still parked in the temporary holder class, where the note pickers' content went until those pickers built. It now builds, so its content should return to the shared widget-picker lambda beside the gradient setup (kind 0) and kind 1, and the activity should use that lambda again. Everything else should stay as it is: the same theme call and flags, the same rendering and skipping. Until this is done, the note card picker runs through a stopgap path rather than the shared one.

Right now WidgetPickerContent2 handles only kind 0 and kind 1. NoteCardWidgetPickerActivity builds WidgetPickerContent3 with kind 2, its interface scale setting and its widget id. I want kind 2 back in WidgetPickerContent2 as its own case, moved line for line. It casts target to NoteCardWidgetPickerActivity. It checks composer.shouldExecute on the low bits of changed. It remembers the card content lambda under key 156793608, built from the activity and code. It passes that lambda to AppTheme.apply with flags and the same constants case 1 uses, and it calls skipToGroupEnd when the body is skipped. I could write a new dispatcher instead, but moving the case unchanged is the only way to be sure behaviour doesn't change.

Outside this class, the activity has to build WidgetPickerContent2 with kind 2 and import it in place of WidgetPickerContent3. This class needs the activity import, and its doc comment should say kind 2 is back while kinds 3, 4 and the default stay in WidgetPickerContent3. The kind 2 case probably still needs removing from WidgetPickerContent3 so two copies don't drift apart. Nearby note card pieces are going to other holders: the pick dispatch goes to DispatchingFunction3 and the glance header text to ComposableContent7. I should make sure those moves and this one fit together.

Because target is cast according to kind, kind 2 with anything other than a NoteCardWidgetPickerActivity throws ClassCastException. The activity passes itself, so that holds. A test should check that the note card picker renders inside AppTheme with the scale flags, skips when shouldExecute is false, and that kinds 0 and 1 behave as before.